Price display code across the app calls a shared helper under an opaque name, `b_2.F`, to turn a SKU's price field into a number, defaulting to 0.0, before deciding whether to show or hide the sale price and MRP. Nobody reading the binders can tell what that call does without opening the helper. The same goes for its sibling helpers used for event logging, announcements and integer conversion. The call sites should read clearly, saying plainly that they convert a value to a double with a default, while price visibility and formatting stay exactly as they are.

This binder has three branches: two inside the numbered cases, one of them the `1 ->` case, and a third that clears values so a recycled view doesn't keep old text. Each branch passes `sku.priceSALE` or `sku.priceMRP` through `com.google.android.play.core.appupdate.b_2.F(value, 0.0)` and compares the result with 0.0. If the result is above zero, the binder formats the price with `AppUtils.formatPrice` and shows the view. Otherwise the first two branches call `AppUtils.invisibleView` and the third sets an empty string. The logic is fine. The problem is that `b_2` and `F` tell a reader nothing, and the inline comment about non-positive prices has to carry the meaning on its own.

The cleanest fix is to rename the helper holder to `SharedHelpers` and the method to `toDoubleOrDefault`, then update every caller. The other option the code suggests is a local wrapper or extension in each binder. I'm not doing that, because the same call shows up in `SkuAdapter`, another `PriceBinder`, `ProductCardHolder` and `WidgetTask`. A wrapper per file would hide the unclear name in one place and leave it visible in all the others. Renaming at the source fixes it everywhere. Because the rename spans the whole helper object, its other members get clear names at the same time: `y` becomes `logEventWithMask`, `P` becomes `showAnnouncements`, and `G` becomes `toIntOrDefault`. Some callers import `b_2` and others use the fully qualified path, as this file does. I'm keeping the fully qualified form here so the change is only the name.

Behaviour has to stay the same. The argument order doesn't change: value first, default second for the double helper. The integer helper keeps its odd order with the default first, as in `toIntOrDefault(0, sku.invStatus)`, and I won't reorder it in a rename. The nullable `sku?.priceSALE` in the third branch still goes straight in, so the helper's null handling is what still keeps that branch from failing. The comparisons remain strict `> 0.0`, so a zero price still hides or blanks the view.

Every reference has to move together, or the build breaks on the imports of `b_2`. Other files also change and I still need to search them for leftover `b_2` uses, including any shrinker or keep rules that name the class. A test should check that a positive price is shown formatted, that zero or a null price hides the view in the bound cases and gives "" in the reset branch, and that priceSALE and MRP are handled independently of each other.